The chat-room drum game presenter no longer matches the game controller contract it implements. The controller's callbacks have new names, so the presenter's overrides no longer line up and the build breaks. The presenter should implement the current contract under the current names. Each callback should do exactly what it does today: the same float-view visibility, the same dialog state (join, playing, end, create), the same dismiss behaviour and the same stored tag. This keeps the drum game in the chat room building and working like the other room games.

The presenter overrides `onInit`, `closeGame`, `dismissGame`, `onGameOver`, `updateGameInfo`, `isGameShowing`, `isOwner`, `setGameTag`/`getGameTag`, `onJoinGame`, `refreshMembers`, `onGamePlaying` and `onCreateGame`. The controller interface now uses other names, so none of these overrides match. Each maps to one new callback: `onResume`, `hide`, `dismissDialog`, `onGameExit`, `bindGame`, `isDialogShowing`, `canStart`, `setGameId`/`getGameId`, `startGame`, `setMemberCount`, `restoreGame` and `resetGame`. The bodies already do the right thing, so I rename them one-to-one and keep the bodies as they are. I could instead keep the old names and bridge them with defaults in the interface. That would leave two vocabularies for one contract, while sibling game dialogs already use names like `canStart`.

The bodies need only two small adjustments. `hide` still hides the float view and then calls the renamed dismiss method. `canStart` reads the dialog's owner check, and I'm writing that as a call, `isOwner()`, not a property access. I still need to confirm that `DrumGameDialog` really exposes it that way. The stored value stays in the private `gameTag` field, so only the accessor names change. `setMemberCount` keeps ignoring its index and just refreshes the member list, as before. `getGameType` stays 4. The comment in `hide` still mentions `dismissGame`, so I should update it to the new name.

Other implementers of the controller and all call sites need the same renames, and those still need a look. A test should check that each callback gives the same result as before. `startGame` and `restoreGame` show the float view. `hide`, `onGameExit` and `resetGame` hide it. Each one drives the matching dialog state. `canStart` should return false when there is no dialog.